The vehicle tree has to keep what the server sends about each vehicle: how many channels it has and which of them are shown. Its group ticks must also follow the vehicles beneath them. A group with an empty subgroup and one unticked vehicle should show as unticked. Once that vehicle is ticked, the group should show as ticked; the empty subgroup must not hold it back. Nothing checks either rule today, so a regression would only show up as wrong channels or wrong ticks in the real-time page. We want both pinned down.

Turning server beans into tree nodes happens in TreeHelper's conversion step, convetData2Node. It is probably not public, since I can only reach it by reflection. The bean carries a channel count and a bitmask of visible channels, and I need to confirm that both reach the Node and can be read back through getChannelCount and getVisibleChannels. After conversion, TreeHelper.setExpandMark walks the nodes and works out each group's checked state from its children. I suspect the weak spot is a group whose children include a subgroup with no vehicles. The question is whether that subgroup counts against the parent being ticked. If the helper or Node still needs changes for either rule, they go in alongside the test.

The data I use keeps everything explicit. Depot is id 1 under root 0. Spare is id 2 under Depot and holds nothing. A vehicle with id -1 sits under Depot, with four channels and a visible mask of 5, which means channels 0 and 2. The vehicle comes third in the list, so I read it as nodes.get(2). I rely on the conversion keeping input order, and that assumption is worth stating in the test. I go through the helper entry points instead of building Nodes by hand, because a hand-built Node would skip the very mapping I want covered.

The test should pin down four things. The channel count and visible mask come through the conversion unchanged. Depot is unchecked after the first setExpandMark. Depot becomes checked after the vehicle is ticked and setExpandMark runs again. Running setExpandMark twice also shows that the checked state is recalculated each time and not fixed on the first pass. The neighbouring VideoTest work uses ReflectionHelpers.ClassParameter as well, so I use the same style here for consistency.